Two problems come up when browsing a repository's pull requests. If the full-text search behind the pull request list fails, the error is silently swallowed. The list then shows results that ignore the user's query, when it should report no hits as the global search does. Separately, a repository request with no resolved git path should answer "not found" instead of carrying on.

In pullRequestsAsync, the full-text lookup sits in a try block. A successful lookup narrows the query with q.setIds(ids). When it throws, the catch only says "ignore", so the query runs with no id restriction. A user who typed search text then gets a seemingly matching list that never applied the text. I want a failure to log a warning with the throwable and answer through AjaxHelper.responseJson with count 0 and an empty data array, then return "none", so the query never runs. That matches how the global search probably treats failures. I prefer that over rethrowing, because the async grid expects JSON, and an error page would break it.

In validate, after super.validate() passes, nothing checks that gitPath was resolved. Later code probably dereferences it. I'll return notFound() when it is null. Tests should pin down both cases: a throwing search yields count 0 with empty data, and a null gitPath yields not-found.